In the chat thread, two things go wrong. When a date separator is added before a message, the message itself never shows up, so messages vanish from the thread. Tapping the alert icon on a message retries it only if it is a file, so failed text messages cannot be resent. Both should work.

When the adapter builds mMessageListWithDate and decides a date header is needed, it inserts the date sample at the current position and calls notifyItemInserted. It never adds data.get(i) in that branch, and only the else branch adds the message. So every message that opens a new day is dropped. I'll insert the message right after the header at position + 1 and notify that slot too. How position is advanced after the branch still needs checking. If it moves by only one, the next item would land between the header and the message, or on top of it, so the bookkeeping has to account for two inserted rows.

The alert icon's click handler retries only when datum.isFile is set. That flag describes the message type, not whether the send failed. The right condition is isSendingFailed, so any failed message, file or text, can be retried through sendMessage, and a successful file message does not resend on tap. Tests should check that a day's first message appears under its header in order, and that tapping the alert on a failed text message calls the send.